When loading saved cards fails in the Wallet screen, the user's saved default payment method is wiped. This happens even when that default is not a card, such as cash. The indicators are also not refreshed afterwards. A failed card load should only clear a card default, and the screen should then show the correct selection.

In the failure branch of the card-loading observer, the code hides the swipe-to-remove hint and then calls myPreferences.saveDefaultPaymentMethod(null) without checking anything. That discards any saved default, including ones unrelated to cards, so a user who picked something other than a card loses that choice just because the card request failed. The comment there says updateDefaultPaymentMethods then shows cash, but this branch never calls it. So whether the indicators refresh depends on something else triggering it, which still needs a look.

My fix is to clear the default only when myPreferences.defaultPaymentMethod has type "stripe" (compared ignoring case), and then call updateDefaultPaymentMethods() directly. I considered dropping the clear entirely. That would leave a card default pointing at a card list that failed to load, so I keep the clear but narrow it. A null defaultPaymentMethod safely skips the clear, because of the safe call. Tests should cover three cases: a failed load with a stripe default clears it and shows cash; a failed load with a non-card default keeps it; and the indicators update in both cases.